The base canvas method that every caller uses to get a reader for a named data resource is called `loadModel`. Very few callers load models with it. It opens font metrics, text tables, colour tables, flag data, tile maps, pitch lines, team names and MIDI data. The byte reader also has a skip method under the unclear name `skip2`. Both names mislead anyone reading the loading code. I want names that say what these calls do: open a named data resource, and skip bytes. Behaviour and the resources read must stay exactly as they are.

Right now `BaseCanvas.loadModel(String)` searches `dataNames` for an entry whose name compares equal to the requested one, looping up to `dataCount`. Its doc comment says the first call hands back the cached reader itself and later calls get a new `ResourceReader` built from it. Nothing in that is specific to models. In this class it serves "FS", "FB", "L", the six "T_xx" text files, "C" for colours and "F" for flags. Elsewhere, `TileMap`, `BoardView` ("PLINES", "P"), `SubScreen` (team names, "MM" figure frames) and `MidiPlayer` use it the same way. So the name only describes a few of its callers, and anyone reading `loadFonts` or `loadTexts` gets the wrong idea of what is being loaded.

The problem is only the name. The method is a general "open a named resource as a byte reader" call, so I'll rename it to `openData` and keep its body and signature. The method is `public final`, which means no subclass overrides it, and a rename is purely mechanical. I could leave `loadModel` as an alias that delegates to the new name, but having two names for one operation keeps the confusion alive. I could also add typed loaders such as one for fonts and one for texts, but the callers already parse their own formats right after opening, so that would only add layers. One clear name is enough.

The flag code in `loadFlags` and `drawFlag` calls `flagReader.skip2(n)` to move over shape records, and to seek by setting `position = 0` and then skipping to `flagOffsets[index]`. I want to rename `skip2` to `skip` at the same time. Before I do, I have to check `ResourceReader` for an existing `skip` method. If there is one with different semantics or the same signature, the rename would either fail to compile or quietly call the wrong method. Those seeks depend on skip moving exactly n bytes forward from the current position, so whatever ends up named `skip` must behave as `skip2` does now.

The rename touches every caller. In this class those are the font, language, text, colour and flag loaders. `TileMap`, `BoardView`, `SubScreen` and `MidiPlayer` each need the same one-word change. Any other caller of `loadModel` or `skip2` will break at compile time, and that is the check I'm relying on, so I'll do a full build and search for any leftover references. `SubScreen` relies on `openData("MM1")` returning null when the model is absent. That behaviour stays because the body doesn't change. I'll keep the doc comment on the method, since it describes the caching behaviour correctly.

One subtle point is the caching. The first call returns the cached reader, so its position state is shared, and "P" is opened in more than one place. Renaming doesn't affect that. I just have to make sure I don't reorder any calls while editing, because the order decides which caller gets the cached instance.

A test should pin down that behaviour is unchanged. Loading the fonts should give the same `smallSpaceWidth`, `smallFontHeight`, `bigCellWidth` and character width tables. Each language should produce the same `texts` and `textCodes`. Colour values read in step 3 should match. Most importantly, `flagOffsets` and the per-side base colours and shape counts from `loadFlags` should match for a known home/away pair, because that exercises the renamed skip on every record type. A missing resource name should still return null through `openData`.